The weather item views resolve the same theme colour through several different helper classes. RainFallItemView gets its "today" highlight colour via ColorResources. One standard way of reading a colour resource is wanted across these views, so today's highlight resolves the same way everywhere.

Right now RainFallItemView's adapter sets todayColor with ColorResources.getColor(context, ColorIds.today_color). Sibling views do the same job through other helpers: ColorUtils in the days and hours views, ColorResolver in the charts, ResourceColors in AqiColors. Each of these presumably wraps a lookup that could differ between API levels. The fix is to call androidx's ContextCompat.getColor directly and import it in place of the ColorResources import. ContextCompat is the API-level-aware helper and needs no local wrapper. A project-local wrapper is an option, and the new ContextSupport class hints at one, but a direct call keeps these views off yet another shim. Nothing else in the constructor changes: itemWidth, todayLabel, noSelection and the ordering note about findTodayIndex and addAll stay as they are.

Whether ColorResources is still used elsewhere needs a look before it can go. A test should check that todayColor equals the resolved today_color value for the given context. The ordinary white noSelection colour should stay in use for non-today columns.